The update check in `AccountStatus.isUpdateRequired` calls string and boolean helpers whose names (`a`, `b`, `e`) say nothing about what they test. That makes the forced-update rule impossible to review or trust. The check should read as the plain commons-lang3 utilities it means to use, with the same intended behaviour.

Today `isUpdateRequired` gates on `BooleanUtils.a` applied to the customer's critical flag. It branches on `StringUtils.e(appVersion)` before calling `Integer.parseInt`, and compares against `"anyType{}"` and `"5.2.2"` through `StringUtils.b` and `StringUtils.a`. The comments and the shape of the code make the intent clear. Only a true critical flag can require an update, so a null flag must count as false, which is what `isTrue` gives. A numeric test has to come before `parseInt`, so that is `isNumeric`. The placeholder is an exact `equals`, and the version match is `equalsIgnoreCase`. Swapping in these named methods keeps the logic rather than rewriting it. The login screen and the adapter use similar opaque helpers, and they get their own named replacements.

Edge cases to keep in mind: `isNumeric(null)` is false, so null falls to the explicit null guard. An empty version is not numeric, is not the placeholder and is not "5.2.2", so it yields true. A numeric string larger than int range still throws, as the comment says. Tests should cover these cases:
- a null or false flag gives false
- "5.2.2", in any case, gives no update
- "anyType{}" gives no update
- numeric values on either side of 2021071901
- a non-matching version gives true